The all-type map fragment no longer builds against the current bean and map-helper APIs. Battery state-of-charge is now read through an accessor rather than a property, the helper's marker-click callback needs its bean type stated at each call, and the helper's refresh expects a mutable list where this observer passes the LiveData value directly. The fragment has to be brought in line so the module compiles again. Map markers, the bottom info cards, the charging progress bars and the station list must behave exactly as they do now.

In this fragment, the stationListData observer hands the previous stationList and the new value to helper.refresh, then clears stationList and refills it. The ordering matters: the comment says the helper compares the old list with the new data before the list is replaced. That ordering has to stay. The only problem is the type: refresh now wants a mutable list, and the observed value is not one. Wrapping it with toMutableList() gives the helper its own copy, and the fragment's stationList.addAll(it) still reads the original value.

The marker-click handling has four branches. Two are for station markers, split by type, and they fill either includeChargeBottomInfo or includeChargeGetDevice. The other two are for markerType 1, with type 3 or 0 versus type 1, and they store mServiceStationBean and either show the service-station card or request store material. onMarkerClick now appears to be generic in the bean it delivers, so the compiler can no longer infer what bean is from the lambda body alone. I could annotate the lambda parameter instead. Passing the type argument explicitly reads more clearly at the call site, though, and it makes the branch-to-bean mapping visible: StationListBean for the station branches, ServiceStationResultBean for the markerType 1 branches. I need to get that mapping right. If a branch gets the wrong type, it would probably either fail to deliver the bean or fail on the cast inside the helper, depending on how onMarkerClick resolves the marker's object. That needs a look in the helper.

The charging cards currently read realSoc on the battery beans. The bean now exposes getRealSoc(), and the dashboard banner adapter is moving to the same accessor, so I switch every read in charge1 and charge2 to match. That covers the unCharging text, the progress value and the progress label. The progress parsing stays as toIntOrNull with a fallback of 0, and the comment's examples still describe it: "85" gives 85, and "85.5" gives 0 while the label shows the raw text. I'm dropping the safe call before toIntOrNull on the progress line. The comment says a null realSoc yields 0, so I must confirm that getRealSoc() is declared to return a non-null String. If it can return null, I keep the safe call rather than risk a crash on a battery with no reading. The text labels keep their nullable-receiver form, so their rendering does not change.

Alternatives the code suggests don't fit well. Restoring a realSoc property on the bean or a non-generic onMarkerClick would fight the direction the other callers are already taking. HomeFragment and the banner adapter are being adapted to the same helper and bean shapes, so consistent call-site changes are the smaller move.

Other code has to move with this. The other AllTypeMapFragment switches from mMapView.amap to getAmap() and replaces inline lambdas with named action and callback objects. HomeFragment gets the same amap change and a null guard when drawing markers. The banner adapter now accepts a plain List. I should check whether this fragment also builds its helper from mMapView.amap elsewhere in the file, and change that too if so.

Compilation is the first thing to check. Beyond that, a test should confirm that each of the four marker-click branches receives a bean of the expected type and fills the right card. It should check that the progress bar gets 85 for "85" and 0 for "85.5" and for an empty value. It should also check that the helper still sees the old stationList contents before they are replaced.